The request-building code calls the shared ToStringFormatter through several different names for the same two steps. It creates the base parameter map one way here and another way elsewhere, and writes the uuid through the formatter under yet other names. Every caller should use one consistent pair of formatter calls, so request construction reads the same everywhere and stays in step with the formatter.

In CashCardViewModel I build the request from repository.preferenceStore. First I call ToStringFormatter.createParams with the tracker and "appKeyProvider" to get the map. I set "appKey" directly. Then putUuid writes tracker.uuid under "uuid", with the tracker and "udid" passed along. The other builders do the same two steps but use newParamMap, putParam and putIdentifier. That includes Dependencies.buildRequestParams and the prepaid card request classes. The helpers have drifted apart by name even though the arguments are identical, so these call sites probably no longer match what the formatter exposes.

I'll switch this call site to the single map-creation call and the single uuid-writing call that the other builders move to. The arguments and their order stay exactly as they are. I'd rather not add aliases in the formatter, because that would only hide the drift. The uuid still goes through the formatter rather than a direct put, since the comment ties it to "udid". The prepaid card classes are also being typed to return BaseResponseModel at the same time. A test should pin down that the resulting map still carries appKey, uuid, platform, platformVersion and appVersion as before.